The settings screen's preference handlers are hard to read. Nearly every listener, and one helper that restarts the main screen, spells out the full enclosing-class qualifier before each call to the fragment's own helpers and to getActivity(). One spot also wraps the call in needless parentheses. The repetition buries what each handler actually does. I want these calls written the ordinary way, so the clear, export, open-screen and theme logic reads at a glance. Behaviour must not change: every preference should launch, finish or toggle exactly as it does now.

Right now the fragment wires each preference to an anonymous listener. Inside onPreferenceClick or onPreferenceChange, every call back into the fragment is written as FragmentoAjustesPreference.this.something(...). That covers privacidad(), borrar_todo(true/false, context), exportar_todo(false/true, context), theme(activado, context), and the repeated getActivity().startActivity(intent) / getActivity().finish() pairs that open AjustesBarra, Comprar or FragmentoPrincipal. It also covers the startActivityForResult call for the sound settings action. A separate method that takes a con parameter and restarts FragmentoPrincipal does the same thing, with an extra pair of parentheses around each qualified getActivity() call.

There is no functional problem here, only noise. The qualifier is needed only when a name inside the anonymous class would otherwise resolve to a member of the anonymous class itself or of its supertypes. These listeners implement single-method callback interfaces and otherwise extend Object. Object declares nothing called getActivity, theme, privacidad, borrar_todo or exportar_todo, so the plain names already bind to the enclosing fragment's members. The named method is probably a direct member of the fragment, and there the qualifier is plainly redundant. Dropping it is a pure readability change.

I considered going further. I could pull the repeated "start intent, then finish activity" sequence into a helper, fetch getActivity() once into a local, or turn the listeners into lambdas. The code invites all of these. Each one changes structure beyond the stated goal, and a shared helper or local would subtly change when getActivity() is evaluated. So I'm keeping this to stripping the qualifiers and the stray parentheses. Every call stays where it is, with the same arguments and in the same order, so the result stays easy to review.

The one edge case worth checking is name shadowing. If any listener interface declared a default method sharing a name with these helpers, the unqualified call would silently rebind. Preference.OnPreferenceClickListener and OnPreferenceChangeListener probably declare only their single callback, but I'll confirm against the preference library version in use before relying on it. The surrounding behaviour stays as it is. Each click listener still returns false, and the change listener still ignores non-Boolean values. The try/catch blocks around the FragmentoPrincipal launches still wrap the same calls. getActivity() is still called fresh each time, exactly as before.

Nothing else in the project needs to change. No signatures move, and all the edits stay within this fragment's own bodies. The inline comments, such as the one noting that false passes the "borrar_fav" case through to BorrarLista as the DATABASE extra, and the one about finishing settings so it doesn't stay beneath the launched screen, stay attached to the same calls.

A test should pin down that the behaviour is identical. Clicking each preference should still call the matching helper with the same boolean and context. The AjustesBarra and Comprar entries should still start their activity with FLAG_ACTIVITY_NEW_TASK and then finish the host activity. The sound entry should still request the "android.settings.SOUND_SETTINGS" action. Toggling the theme switch with a Boolean should still call theme with that value. A fragment-hosted instrumentation or Robolectric test that records started intents and the finishing state covers this, and it would catch any accidental rebinding of a name.